TextToast still imports ApiClient and AppRuntime from the old `core` package and reads the context through `ApiClient.mainContent`. The rest of the codebase now uses the consolidated `app.core` classes and a single `ApiClient.instance`. This file needs to match so it compiles and builds its toast from the same application context as everything else.

Right now TextToast imports `core.ApiClient` and `core.AppRuntime`. When `ToastHolder.toast` is null, it casts `ApiClient.mainContent` to AppRuntime and passes its `context` to `Toast.makeText`. Other callers are moving to `app.core.ApiClient` and `app.core.AppRuntime`. Code that used `ApiClient.mainContent` now reads `ApiClient.instance`, and code that used `ApiClient.runtime` does too. ShowToast and GifDecoder make the same move and take `.application` where they used to take `.context`. Once the old accessors are gone, this file probably stops compiling, so it has to follow the same pattern.

The smallest fix is to change the two imports and the one expression to `((AppRuntime)ApiClient.instance).application`. The reuse logic stays as it is, including the LENGTH_LONG duration and the `setText` path on an existing toast. Using the application context rather than an Activity avoids holding onto a screen through the cached toast. I still need to check that `instance` is set before any toast is posted, or the cast will hit null. A test should show that a first call creates the toast and that later calls only replace its text.